The satellite picture screen has two failures. When a download breaks partway, the saved copy on the card is overwritten with a truncated file, so the last good picture is lost and what is left is broken. When the screen is opened offline and no picture is present, choosing "По ширине" or "100%", or touching the picture area, crashes because there is nothing to scale. A failed or cut-off download should keep the previous whole copy, and with no picture the menu and touch should do nothing. The tests should cover both cases.

Today the download task opens a FileOutputStream directly on the local path, params[1], and copies the stream into it chunk by chunk. If the server drops the connection midway, the read throws an IOException. By then the old saved copy has already been truncated and partly rewritten. onPostExecute then falls back to "the copy already" on the card, and that copy is now the broken one. The streams are also closed only on the happy path, so an exception leaks them.

My fix is to write into a side file, params[1] + ".part", with try-with-resources around both streams. Only after the whole body is read do I rename it over the real path, and I throw an IOException if renameTo fails. That way the copy is replaced only by a whole picture, and every failure takes the existing error path. I considered buffering the whole picture in memory and writing it at the end, but the rename keeps memory flat and keeps the progress reporting as it is.

The crash case is separate. MENU_FIT and MENU_100 dereference imageView.bitmap, and so does onTouchEvent. Offline with no card copy, bitmap stays null. I'll return true early in all three spots, which consumes the event without doing anything. While I'm in the view, getTextBounds is called with the range 0 to 0, so it measures nothing. It should use title.length().

For the tests in SputTest, I'll overload sput with a port so I can point Snimki.txt at a throwaway ServerSocket. On a loopback socket, that server answers with a chunked header that announces 0x400 bytes and then sends only ten before closing. After that, rain.png must still equal the earlier png byte for byte. A second test opens the screen offline and asserts that bitmap is null. It then checks that both menu entries return true and that DOWN and MOVE touch events return true without throwing. One thing to watch is that the server thread must accept before the socket closes. The try block holds the socket open until sput has run, so that should be fine.